Every wait in the Robolectric tests names its own timeout. The main-screen tests use 15000 ms, the community tests 20000 ms, and a few "next activity started" checks use 5000 ms. The numbers are scattered and inconsistent. When a slow stubbed call makes a wait flaky, someone has to hunt down and bump each literal. It also invites new tests to pick yet another arbitrary value. The waits should rely on one shared timeout so that all of them behave the same and the limit can be adjusted in a single place.

Right now each call to TestSupport.await takes three arguments: a description, a timeout in milliseconds, and a supplier that is polled until it returns something truthy. TestSupport.awaitStarted takes a description and a timeout. In this main-screen test class every await passes 15000 and both awaitStarted calls pass 5000. The community tests, which call a statically imported await, pass 20000, except for the group-chat wait, which passes 5000. The fund screen tests pass 15000. No value reflects anything about the particular wait. The numbers are just whatever the author of each file chose, and the differences between files make a test's reliability depend on where it happens to live.

The real need is one limit, owned by the helper, that every wait shares. I want await(description, supplier) and awaitStarted(description) to use a common default held inside the test support code. Each call site then only says what it waits for and how to recognise it. When the stub servers get slower under load, one constant changes instead of dozens of literals.

I could keep the timed overloads next to the new ones, so that tests could still ask for a special limit. Nothing in these tests actually needs a different limit, though. The short 5000 ms waits are only shorter because an activity start is usually quick, not because a longer wait would be wrong. If the old overloads stay, the literals will creep back. So I am converting every caller in this file and in the community and fund test classes. Whether the timed overloads get removed, and whether any other caller still uses them, needs a look across the rest of the test sources before I drop them.

The choice of the shared value matters. The polls that used 5000 ms return as soon as the condition holds, so a larger default only lengthens the failure case, not the passing case. The 20000 ms community waits are the longest in use, so a default shorter than that could make those tests flaky. The default should be at least as long as the longest current literal, unless I confirm the servers respond faster. The failure message should still include the description, so a timeout stays readable.

The group-chat wait in the community test pumps getNextStartedActivity in a loop until it finds an intent with data. That wait now gets the common default too. Any started intent consumed while it polls is still skipped exactly as before, so only the limit changes. The permission-request wait clicks the feed item on every poll, and a longer limit just means more clicks before giving up. That matches its intent of tapping "until the hot groups have come in".

Testing is mostly the existing suites passing unchanged apart from the shortened calls. I would also check the helper directly. A supplier that never becomes truthy should fail after the shared default with the description in the error. A supplier that becomes truthy on a later poll should return its value promptly. That pins down both the single limit and the unchanged polling behaviour.